The element-page fragment still talks to the pull-to-refresh layout and the event bus through short, unclear names. Its imports point at packages such as refreshlistener, eventbus and refreshapi, and it calls RefreshLayout methods named t(), o(), w(boolean) and m(). Nobody reading it can tell which call ends a refresh, which ends a load-more and which starts an auto-refresh. The sibling fragments are being moved onto the real SmartRefreshLayout and greenrobot EventBus APIs. This fragment should match them, keeping the same refresh and load-more behaviour, so it stays readable and builds against the same libraries.

Right now DIYSingleFragment imports OnRefreshListener, OnLoadMoreListener, EventBus, Subscribe and RefreshLayout from the packages refreshlistener, eventbus and refreshapi. The other fragments in this migration are moving to com.scwang.smart.refresh.layout and org.greenrobot.eventbus, so this one should use the same types. If it doesn't, it is probably left bound to types the rest of the code no longer shares. The class already implements OnRefreshListener and OnLoadMoreListener by simple name, so changing the imports is enough for those.

The method calls need a careful one-to-one mapping. In the sibling fragments t() becomes finishRefresh(), o() becomes finishLoadMore(), w(boolean) becomes finishRefresh(boolean) and m() becomes autoRefresh(). I follow that same mapping here so every fragment behaves alike. It is tempting to merge calls, for example to treat w(true) after renderElements and t() in the element loader's finish as the same thing. I won't do that. Each call site keeps its own argument: onLoading passes false, the end of rendering passes true, and the other sites use the no-argument form.

One edge case is the branch where elementRequesting is still set during a refresh. There the flags are cleared, the refresh is finished, and both loaders start again. I need to keep that order. A second is markRefreshed, which only calls autoRefresh when refreshLayout is not null. The guard has to stay because the view may not be bound yet. A third is the two finish callbacks, for the article loader and the video loader. Both clear loading before they call finishLoadMore, so a new load-more can start.

Other code also has to change. The other fragments are getting the same treatment, and some also rename J/I to setOnRefreshListener and setOnLoadMoreListener. I need to check how this fragment registers its listeners, since that code is probably in a part I'm not editing here. I also need to check that the @Subscribe methods still register correctly with the greenrobot EventBus. A test should confirm three things: pulling down ends with the refresh indicator dismissed, a load-more ends with the footer dismissed, and markRefreshed triggers a visible auto-refresh without crashing when the layout is null.